When the app hits an uncaught exception, our crash handler opens the crash screen and ends the process. Any uncaught exception handler that was already installed never hears about the crash. That handler should still receive every uncaught exception, so crash reporting and platform handling keep working.

In App.installCashActivity the current code saves the previous default handler as olderUncaughtExceptionHandler and logs it. It then installs a new handler that calls CashActivity.navigateTo(instance, ex), then App.exit(). There is a null check on the older handler, but its body is empty, so the exception is dropped. The fix is to forward the exception inside that check by calling olderUncaughtExceptionHandler.uncaughtException(thread, ex). The call goes after the crash screen is opened and before App.exit(), so both our screen and the earlier handler run. The comment above setDefaultUncaughtExceptionHandler needs updating to say this.

One edge case is that the earlier handler may end the process itself, so App.exit() might never be reached. The crash screen is started first for that reason. The test in AppTest installs a capturing handler and calls installCashActivity. It then invokes the new default handler directly and asserts with assertSame that the same Throwable instance reached the earlier handler.